The video rows in the online list and the zoology list set up the player with a bare number, 1, as the screen-layout argument. Nobody reading it can tell what that means. The calls should state their intent by name, so the meaning stays clear and survives changes to the player library.

In OnlINEAdapter, the video item type pulls the JCVideoPlayerStandard from the holder. It calls setUp with the video URL, the literal 1 and an empty title, then loads the photo into thumbImageView with Picasso. The 1 stands for a layout mode, and JCVideoPlayer defines SCREEN_LAYOUT_LIST for that meaning, since these players sit inside a list. I'll pass that constant and import JCVideoPlayer alongside JCVideoPlayerStandard. I'll pass the library constant rather than a local constant, because the library's own name is the single source of truth.

I still need to confirm that SCREEN_LAYOUT_LIST really equals 1 in the library version in use. If it doesn't, this turns into a behaviour change rather than a cleanup. ZoologyAdapter has the identical call and gets the same edit. A test, or just a check, should show the list rows still render and play inline as before.